Network callbacks across the app use several different package names and method names for the same "request finished" event (onComplete, onResult, onNetResult, onResponse, onRequestFinished). PayTask should follow one shared callback contract, so that every listener is written and read the same way.

PayTask implements NetCallback from com.iflytek.http.task and receives results through onComplete(BaseTask, int errorType). There it dismisses the loading dialog and clears the request before reading the result, so a listener can call start again. Elsewhere the same idea shows up under com.iflytek.network.core and com.iflytek.net.core, with different method names. The shared interface in com.iflytek.net.http declares onTaskResult(BaseTask, int code), with OK = 0, NETWORK_ERROR = 1 and TIMEOUT = 2. PayTask has to import BaseTask and NetCallback from that package and rename its override to onTaskResult. The body stays the same, and errorType keeps the same meaning as the interface's code.

I'm doing this as a rename, not with an adapter that bridges the old names, because every caller moves at once: PollingTask, FetchTask, DataLoader, the fragments and the activities. Leaving an old package around would keep the split alive. The check that matters is the compiler: @Override catches any implementer still using an old method name. Beyond that, a pay flow test should confirm the dialog is dismissed and that start can be called again from inside the callback.